The doctor save and update methods in the DAO misbehave when something goes wrong. If any step inside a transaction throws, the exception is printed but the transaction is never ended before the database is closed, which can leave the connection in a bad state and make later writes fail. Separately, saving a doctor crashes into that same path when a chamber address taken from the chamber list is null rather than empty. I want every write method to end its transaction whether or not it fails, and a null chamber address to fall back to the bean's value the same way an empty one does.

Every write method in this DAO follows the same shape. It begins a transaction, does its inserts or updates, calls setTransactionSuccessful, and then calls endTransaction as the last statement of the try block. The catch only prints the stack trace, and the finally block only calls db.close(). So when anything throws before that last statement, endTransaction is skipped, and the database is closed while the transaction is still open. SQLite never gets a clean rollback, and later work on the database may fail. The same pattern shows up in the bulk save loops, the four_pcode update, the address_image update, the chamber address update that goes through chamberDao, and the later update loop.

In the first save loop, chm1 and chm2 are checked with length() > 0 before deciding between the list value and cursor.getChamber1()/getChamber2(). The comment above this check says the bean value is used when the list is null, has too few entries, or the address is empty. I take that to mean chm1 or chm2 can end up null, and then length() throws a NullPointerException. That exception skips the whole batch and, because of the first problem, also leaves the transaction open. Adding a null check in front of each length() call makes the code match the comment.

To fix the transaction handling, I'm moving endTransaction out of the try block and into finally, ahead of close(). I'm guarding it with db.inTransaction() so it only runs if a transaction is actually open, for example if beginTransaction itself never succeeded. I'm keeping the existing catch-and-print behaviour instead of rethrowing, because callers probably depend on these methods not throwing, and changing that is a different decision. Because setTransactionSuccessful runs only when the try completes, a failure now causes a rollback and a success still commits. I'll apply the same edit to all six methods so none of them are left with the old pattern.

For tests: save a doctor whose chamber list gives a null first address and check that chamber1 comes from getChamber1(). Force an exception partway through a batch and check that no rows from that batch remain, and that a later write on a fresh connection succeeds. A normal save should still persist every row.